Several UI files import QMUI's Kotlin helpers and QMUIWindowInsetHelper under local aliases such as dimenPx, dp, setOnThrottledClick and WindowInsetsHelper. The same helper goes by different names from file to file, and none of those names matches the library API. This makes code hard to search, review and compare across files. The bottom sheet base class, and the sibling views touched at the same time, should call these helpers by their real library names. Behaviour must not change.

In BaseBottomSheet, com.qmuiteam.qmui.kotlin.dimen is imported as dimenPx and QMUIWindowInsetHelper as WindowInsetsHelper. applyLayoutParams uses context.dimenPx for the left and right margins, both from R.dimen.common_space_hor_large. getInsetHandler builds a WindowInsetsHelper.InsetHandler that sets a bottom padding of pb plus insets.bottom. The aliases only rename symbols, so I drop them and refer to dimen and QMUIWindowInsetHelper directly. Nothing at runtime changes: the same margins and the same inset padding result. I'm not adding wrapper functions or a shared alias file, because that would only move the inconsistency somewhere else.

The one risk is name clashes. Once the import is plain dimen, I need to check that nothing else in the file is called dimen or dip, such as a member or another extension with a compatible receiver, that would shadow or conflict with it. The same goes for the sibling files: WebViewBottomSheet un-aliases dip, onClick and ConstraintLayout.LayoutParams, and CancelAccountLayout un-aliases onDebounceClick. In those files, a bare LayoutParams or onClick might resolve differently inside apply blocks, so each call site needs checking. Comments that still say dimenPx, like the button height note, should probably be updated too. A compile is the main check, plus a visual spot check that sheet margins and bottom padding look the same.